The attachment image fetcher is written against short, unclear type names and reaches into the image loader by casting it to a concrete class and reading an unnamed field. Nobody can tell from the code which loader types it uses or what those calls do, and it breaks as soon as that internal layout changes. I want the fetcher written against Coil 3's public fetcher API, matching the loader factory and keyer being moved at the same time. Behaviour must stay the same: attachment requests become sized URLs loaded through the loader's own fetchers, and an error is raised when none accepts the URL.

Today `AttachmentImageFetcher` implements `sq3`, its factory implements `qq3<IAttachmentImageRequest>`, and it takes an `e08` for options and a `q55` for the loader. In `fetch()` it clamps the width and height through the size extensions and builds a URL for the request. It then casts the loader to `c19`, calls `d.a(url, options)` to map the URL and `d.b(urlRequest, options, imageLoader, 0)` to find a fetcher, and returns `.d.fetch()` on the result of `checkNotNull`. The cast is the real weak point. The fetcher depends on one concrete loader class and one of its fields, not on any contract.

The fix is to declare the class as Coil 3's `Fetcher` with a `Fetcher.Factory<IAttachmentImageRequest>`, taking `Options` and `ImageLoader`. I will use `imageLoader.components` with `map` and `newFetcher`, which are reachable without a cast. `newFetcher` returns a pair of the fetcher and an index, so I call `fetch()` on `.first`. `fetch()` now returns `FetchResult?` to match the interface. That is wider than before, but this fetcher still returns whatever the delegate returns. I keep the start index at 0, so the search runs over every registered factory. Our own factory is typed on `IAttachmentImageRequest` and will probably never accept a mapped URL, so the search should not loop back into this fetcher. I should confirm that. The `checkNotNull` with "no supported fetcher" stays, so a URL that nothing handles still throws `IllegalStateException`.

Other code has to move with this. The loader factory should register the keyer, this fetcher, and the OkHttp network fetcher through the components builder. The keyer and the `getWidth`/`getHeight` extensions need the `Options` and `Dimension.Pixels` types, and the DI bindings need the real `OkHttpClient` and `ImageLoader`. A test should check that a photo request yields a URL handed to a registered fetcher, and that the clamped size reaches `getUrl`. It should also check that with no matching fetcher the call throws `IllegalStateException` with "no supported fetcher".